The editor show state lists the operations it can run by calling a class-loading helper that hangs off the colour utilities. Loading operation classes has nothing to do with colours. The list of operations should be built the same way the save state builds its own, and the show state should keep working with the move.

Today getRoxOperations calls StateColors.recursiveClassArrayLoad with the package name and RoxOperation::class.java. The save state's rendererOperations does the same job through StateColors.loadRecursiveClasses, so one concern lives under a colour helper and goes by two names. A new top-level recursiveClassArrayLoad in the utils package takes a KClass. It keeps the entries of OperationStacks.exportStack that start with the root package followed by a dot. It skips classes that are absent or that are not of the requested type, and it keeps the stack's order. I switch both states to it. That means importing the function instead of StateColors and passing RoxOperation::class rather than the Java class.

The geometry.Transformation import also has to become TransformMatrix, aliased as Transformation so the uses in this file stay unchanged. Other files move to getCanvasTransformation() and markPreviewDirty(), so this class probably needs to provide those names; I still need to check that. A test should pin down three things: the order follows exportStack, classes that are missing or of another type are dropped, and a package that merely shares the root as a string prefix is not matched.